The slowness check in CarrotSwordRightclickedProcedure declares its two local doubles as zero, then assigns them on later lines. That makes a short calculation harder to read than it needs to be. Tidy the locals up so they are set where they are declared, and keep the result exactly the same for every amplifier and duration.

Right now `slowness_base` and `slowness_delay` are both declared as 0 and then reassigned. `slowness_base` becomes 50 and `slowness_delay` becomes 50 divided by 2 to the power of `amplifier`, with an extra pair of parentheses. Neither initial zero is ever read. This looks like a leftover of a declare-first-then-assign style, and it makes the reader check whether the zeros matter. I'm folding each value into its declaration. I'm keeping them as named locals rather than inlining everything into the return, because the comments explaining the 50/25 behaviour and the floor-to-zero case belong to those names.

The arithmetic stays identical, so edge cases behave as before. Once floor of `slowness_delay` is not above 0, the ternary returns true, which is what prevents a modulo by zero at high amplifiers. A test should pin a few values. With amplifier 0, the result is true only when duration is a multiple of 50. With amplifier 1, it is true on multiples of 25. A large amplifier always returns true.